Tag buttons in the tag cloud report an expected width that is too large once they have been laid out, because the side padding gets counted twice. This makes rows wrap too early. Separately, the XML parser opened to load the text colour selector is never closed. Widths should be correct before and after layout, and the parser should be released.

Right now getExpectedWidth starts from getWidth(). When that is 0, before layout, it measures the text with getPaint().measureText. In every case it then adds mPadding * 2. Once the view is laid out, getWidth() already includes the padding on both sides, so adding mPadding * 2 again inflates the width by twice the padding. The doc comment even states this plainly as the laid-out width plus 2 × mPadding. The fix is to add the padding only in the branch where the text is measured. I'll leave the laid-out path returning getWidth() unchanged. One edge case: a view whose real laid-out width is 0 still falls into the measured branch, and that seems acceptable. The javadoc needs updating to match. A test should check that before layout the result is the text width plus 2 × mPadding, and after layout it equals getWidth() exactly.

In the constructor, the XmlResourceParser from getResources().getXml is never closed. I'll wrap the ColorStateList.createFromXml call in a try/finally that closes the parser. The existing handling of XmlPullParserException and IOException stays in the outer catch, so behaviour on failure is unchanged.